The request helpers are referred to by several different names across the code: the page extension appears as suffix, extension, pageExtension or SUFFIX, and the base URL, common parameters and HTTP call each have variants too. Every request-building call site should use one consistent set of names, so the URL construction reads the same everywhere and stays easy to maintain.

In FavoriteTask, adding a favourite builds its URL from ApiParams.getBaseUrl, the path "/weshop/item/WsUserFavAdd.", then ApiParams.suffix, then the ItemId and gid query values, then ApiParams.getCommonParams. The base URL and common-parameter calls already use the names the rest of the code is settling on. The extension is the odd one out. Elsewhere the same value is spelled extension, pageExtension or UrlHelper.SUFFIX. I am collapsing all of them onto the single ApiParams.ext, so here I only swap suffix for ext. The URL's shape, its query parameters, the increment of favoriteCount and the error handling after the request all stay as they are.

The catch is that every reference has to move together. ItemOpenTask, ShopHomeLoadTask, both login tasks, LogoutRequestTask, UpdateCheckTask, ChangePasswordTask and SearchItemsRunnable also move to getBaseUrl, ext, getCommonParams and HttpClient.request. Any call site still using an old name will stop compiling, so I need to search for leftovers. A test should confirm that the favourite URL still ends in the same extension as before, followed by the ItemId and gid values and then the common parameters.